Watching a rewarded ad from the photo collage save sheet currently does nothing: the collage is not saved, and the user sees no message when the reward is not earned. Finishing the ad should continue the save, and a missed reward should be reported to the user.

In ActionHandler, branch 3 is the callback for a rewarded action. Right now its whole body is commented out, and so is the import of app.editor.collector.EditorLazyAction. That was done so the project would build while EditorLazyAction was missing. As a result, the callback arrives and nothing happens. EditorLazyAction is now being brought into the build: PhotoCollageActivity builds one for its picker and has gained an onRewardEarned that calls save(), which is described as EditorLazyAction kind 3. So the fix is to restore the import and uncomment the branch as written, not to rewrite it.

With the branch restored, v is cast to Boolean. When it is true, the receiver is cast to EditorLazyAction and invoked, which should reach onRewardEarned. When it is false, the branch builds a ToastView and shows it on the activity. Both casts assume the caller always passes a Boolean and an EditorLazyAction receiver; I still need to check every caller that uses kind 3 with this handler. A test should pin down two things: a true result invokes the receiver and leads to a save, and a false result shows the toast without invoking anything.